Several test classes repeat the same setup by hand. One is getting a fresh GameScreen to its main menu by tapping FIRE twice. Another is forcing name entry by setting difficulty and score through reflection and then calling setState with 7. Each copy can drift from the others and hides what the test means. Every test should use one shared, named way to do each of these.

In ExitTest, the score-entry part sets "difficulty" to 1 and "score" to 4321 on scorer.game, then calls "setState" with 7. The viewer part builds a new Phone.Stepper and taps FIRE twice to get past splash and loading before it reaches the menu. HighScoreTest already wraps both of these as private static helpers, atMenu and endGame. MenuTest and PlayTest repeat the FIRE taps inline, and PlayTest folds them into a loop of five. I'm moving both helpers onto Phone.Stepper as atMenu() and endGame(difficulty, score), so every test shares one copy and the private ones in HighScoreTest go away. I could have made HighScoreTest's helpers package-visible instead, but that would tie other tests to HighScoreTest.

Here, scorer stays a plain new Stepper, since it jumps straight to state 7 and doesn't need the menu. Viewer becomes Stepper.atMenu(). PlayTest's loop drops to three taps after atMenu, so the total of five FIRE taps stays the same. The existing assertions are the test: state 8 after DOWN and FIRE from the menu, and the high-score checks, should all still pass.